Remind dialogs mix up their buttons: the action meant for the confirm ("sure") button has to be registered as the cancel listener, and the reverse. Each dialog button should run the listener set for it, so call sites read correctly and new dialogs are not wired backwards.

In the permission dialogs here, the confirm button's text is set to permission_go_setting, yet ActivityLauncher.openAppSettings is passed through setCancelListener. This probably only works because RemindDialogBuilder crosses its wiring internally, with the cancel listener on tvSure and the sure listener on tvCancel. The same pattern appears elsewhere: SettingActivity clears the cache and logs out from setCancelListener, while ExportActivity and MyTuShuoActivity put their cancel-side actions on setSureListener. I will fix the builder so each listener goes with its own button, rather than just renaming methods around the crossed wiring.

Fixing the builder alone would invert every existing dialog, so the settings button would do nothing. Every call site has to flip as well, including the two permission dialogs here. Their dismiss listeners stay as they are, so the activity still finishes on dismissal, in the camera dialog only when delayFinish is true. The single-button layout needs care, since its lone tvSure must run the sure listener. A test should click tvSure and tvCancel on buildDouble and tvSure on buildSingle, and check that each runs its own listener in order.